The forwarded-moment feed item with a text and image grid no longer compiles. Its imports of ImageWatchParams and of NetworkUtils point at locations that don't resolve any more. It needs to build again against the current photogallery and network-state modules, with the image viewer and the network check still working.

This feed item imports ImageWatchParams from com.tencent.wegame.photogallery and NetworkUtils from lib.common.framework.util. Neither resolves now, so the file breaks the moment module build. Sibling files in the same package are being moved off similar scattered NetworkUtils packages. MomentDetailFragment and another feed item take NetworkUtils from com.tencent.wegame.framework.common.netstate, so I use that here too. For ImageWatchParams I follow the sibling pattern of aliasing com.tencent.wegame.photogallery.GameRecyclerHandler under the old name. That keeps every use site in the file untouched and avoids renaming throughout.

The risk is that the alias only works if GameRecyclerHandler really offers the constructors and members this file uses through ImageWatchParams. The netstate NetworkUtils also needs the same method names and signatures as the old one. Both still need a check. A build of the module is the first test. After that, opening the image grid in the viewer and running the offline path should behave as before.